Searching on a category's words screen does not work: its search listener does not plug into the search view's query-text callbacks, so typing or submitting a query never reliably reaches the view model. Typing should filter that category's words after a short delay, and submitting should apply the query immediately. Both should keep the highlighted query in step.

Today DictionarySearchListener claims to implement SearchView.l and overrides two void methods, a and b. It is unclear which callbacks those are meant to be. The search view expects OnQueryTextListener, whose onQueryTextChange and onQueryTextSubmit return a boolean. So I am implementing that interface directly and returning true from both, which tells the view the query is handled. The favourites screen's listener is built the same way, and I want the two to match. The change callback keeps its current behaviour: it posts a ScreenRunnable of kind 1 with a 200 ms delay. Earlier posts stay queued, as the existing comment notes.

On submit, the listener first clears the handler's pending callbacks. It then has to call the same view model method as ScreenRunnable's words-screen branch, which is now addFavorite(args.id, query) rather than search. Otherwise a submitted query and a typed one would take different paths. After the call it updates dictionaryAdapter.query and screen.query. A test should check that submit calls the view model with the argument id and the text, that it clears pending posts, and that it updates both query fields. It should also check that a text change schedules exactly one delayed runnable.